The player views and the video fragment still carry numbered local variables such as viewWidth2, height2 and layoutParams1. They do not say what they hold and make the sizing code hard to follow. In the four-channel vertical player's view-size update, the first branch reads viewWidth while the other three read viewWidth2 for the same kind of value. I want these locals to have consistent, descriptive names so the layout logic is easier to review. The behaviour must stay exactly the same: the same measured sizes go to the same texture views.

In updatePlayerViewSize, a chain of else-if branches matches the incoming textureView against each channel. The main-view branch measures mMainLayout into viewWidth and viewHeight and passes them to setVideoSize. The second, third and fourth branches do the same against mSecondLayout, mThreeLandLayout and mFourLandLayout. They reuse the name viewHeight but call the width viewWidth2. Nothing clashes that would force the suffix, because each branch is its own block scope and viewHeight is already declared again in each one. The "2" only suggests a second, different quantity where there is none.

My fix is to rename viewWidth2 to viewWidth in those three branches, so those three branches read the same way: measure width and height, log them, and pass them to that channel's mTextureView.setVideoSize. I am not merging the branches into a helper, although the repetition invites it. That would change the structure this cleanup is meant to keep intact, and the third and fourth branches deliberately read through the land aliases, as the comment there notes. A plain rename keeps the comment accurate and the diff easy to check. The same kind of cleanup happens at the same time in the single-camera view (height2 becomes parentHeight, mHeight2 becomes derivedHeight), in the three-channel vertical view (layoutParams and layoutParams2 become secondParams and thirdParams), and in the video fragment. Each of those is a rename too. The log messages keep their existing text, and only the argument names change.

The risk is small. I need to make sure every use of the old name inside each branch is renamed, including the TGLog.d argument and the setVideoSize call, so that nothing refers to a stale name. A test, or simply a check, should confirm that for each channel's texture view, setVideoSize still receives that channel's layout's measured width and height, unchanged.